Analytics events in the personal account screens are sent with category and action names typed as raw string literals scattered through controllers, presenters and view models. Typos can creep in unnoticed. Event names should come from one shared definition per feature, with no change to what gets sent.

In PersonalMainController, the click handler tracks a TrackerEvent with the literal category "DocumentCenter" and the action "app_profile_verification_button_clicked" at EPriority.MEDIUM, and then invokes the callback. The presenter uses the same "DocumentCenter" category for its upload-doc click. Because of this, the category string is duplicated across files. A typo in either place would quietly split the analytics data. I want both sites to refer to one definition, so I'm pointing them at DocumentCenterEvent in the document_center analytics package and importing it here.

The constants must carry exactly the strings that are sent today. Otherwise dashboards lose continuity, so the category must stay "DocumentCenter" and the action must stay "app_profile_verification_button_clicked". Priority and ordering stay untouched: tracking still runs before the callback. Other screens get the same treatment through ProfileEvent and AccountsEvent. A simple unit test should pin each constant's value to the previous literal.